The view-binding inflate code looks up child views through an unclear helper inside the okhttp3 internal platform package, and every result is cast by hand. Binding classes should find children through the standard view-binding lookup so they stop depending on an HTTP library's internals and are easier to read.

Right now LoadingBinding.inflate inflates R.layout.activity_splash, then calls okhttp3.internal.platform.l.s(id, root) for R.id.progress_bar and R.id.text_message. It casts each result to ProgressBar or TextView and only builds the binding when both are non-null. That helper has an opaque name and lives in an HTTP client's internal package. Nothing about view lookup belongs there. I want the androidx ViewBindings.findChildViewById(root, id) call. Its generic return type takes away the casts, and it is the lookup that view-binding classes normally use.

The null checks and the local `id` tracking stay as they are, so the missing-view path that follows the nesting works the same way. Callers keep getting the same RelativeLayout-rooted binding. The same swap is needed in the sibling binding classes and in the adapters' b() methods. Each of those needs the ViewBindings import. A test should inflate the layout and check that both views bind. It should also check that a layout missing either id still takes the null path.